The vibration-type dialog is harder to read than it should be. Its row-click handler uses meaningless parameter names like arg2 for the tapped row. Its setup code also carries casts that do nothing. The same cleanup is wanted across the sibling dialogs. Behaviour must not change: tapping a row still previews its pattern, and OK still saves.

In VibrateAthanDialog, onItemClick takes its parameters as arg0 through arg3 and passes arg2 to Utils.vibateType to pick the preview pattern. A reader has to recall the AdapterView callback signature to know that arg2 is the row position. Renaming the four to parent, view, position and id makes that clear. The setup code casts getDecorView() to View, and it already returns a View. It also casts the CancleButton and OkButton lookups to TextView just to call setOnClickListener. findViewById returns a View, and View already has setOnClickListener, so both casts can go.

I'm keeping the cast on mTitle, because setText needs a TextView there. The `view` parameter name shadows the dialog's field called `view` inside onItemClick. That is harmless, since the body uses neither. No test logic changes. A quick check should confirm that tapping a row still vibrates the matching pattern and that both buttons still respond. VibrateAlertDialog, TimeZoneDialog and the other dialogs get the same kind of tidy-up at the same time.